When a user attaches a file the uploader refuses, such as an executable, the direct chat has to show that message as failed. The user should be able to remove it, and later text messages should reach the peer without the rejected attachment coming along.

Only the test class changes here. The test suite covers sending in a direct chat, but nothing checks what happens when the uploader rejects an attachment. I'm writing a test that probably just pins down behaviour that already exists. Anna attaches a small file named "tool.exe" through Attachment.AsFile and calls submitInput. The test waits until the single message's state is SendStatus.Failed. That is the point: it must stay failed and not get stuck pending or vanish without a trace.

Next the test removes that message with removeMessage and asserts the list is empty, so a failed message can be deleted locally. Then it sends "after" and waits until Ben's direct chat contains exactly listOf("after"). This checks that nothing from the rejected upload leaked to Ben, and that the chat still works after the failure. I reuse the existing pair, direct and waitFor helpers and the shared temp dir, so no production code has to change.